When the session lock fails in ApiService, it posts a failed event but then keeps going. The same request token can then also get start and finish events, and the finally block may call endScope with no matching beginScope. A failed lock should end the request with only the failure event and leave the scope bookkeeping balanced.

Right now, when SessionController.beginScope() returns false, ApiService posts ApiServiceEvent.failed and then falls through. It fetches the scoped session, posts start, and goes on with the work. The comment even describes this fall-through. In the finally block, endScope is called whenever hasSession() is true. That means a request whose beginScope failed can still end a scope it never opened, and a listener sees failed followed by start for the same token. I want to return right after posting failed, and track a local flag that is set only once beginScope succeeds. The finally block then needs both that flag and hasSession(). Checking hasSession() alone can't tell whether this request owns a scope.

The early return still runs the finally block, and with the flag unset it skips endScope. ScanSessionTransferService.uploadSession2 has the same unconditional endScope after a throwing beginScope check, so I'm giving it the same flag. Tests should check two things. First, a failed beginScope yields exactly one failed event and no start or finish for that token. Second, endScope is never called unless beginScope returned true.